In the bookmark panel, the buttons for moving a bookmark up or down can show the wrong enabled state. This happens when bookmarks are inserted or removed, for example by undo, and it can also be wrong as soon as the panel opens. The buttons should always match the bookmark that is currently selected, so users are not offered moves that do nothing or denied moves that are valid.

Right now the move buttons only get their state in valueChanged, which the panel receives as the tree's TreeSelectionListener. When undo or another model edit inserts or removes nodes, JTree moves its selection paths without firing a selection event. The selected bookmark can become the first or last sibling, or change parent, and the buttons keep the state they had before. At construction nothing calls valueChanged, so the buttons begin with whatever default they have. My fix is to register a TreeModelListener on the tree's model. For inserts, removals and structure changes it calls valueChanged with a synthetic TreeSelectionEvent. A plain node change does not alter position, so I skip treeNodesChanged. I also call the same refresh once at the end of setup.

The refresh goes through SwingUtilities.invokeLater. JTree's own model listener may run after mine, and the selection is only adjusted once the tree has handled the event. Running later lets me read the settled selection. valueChanged probably reads the tree's current selection rather than the event's paths, and I still need to check that, because I pass a null path. Tests should cover these cases: undoing a bookmark insertion so the selected item becomes first or last, removing the selected node's sibling, and the initial state with and without a selection.